The interaction test's `next` step ends the flight by calling the held remote's `use` directly on the server. That skips the client's input path entirely. The step should instead use the remote the way a player does, by right-clicking into the air, so the test exercises the real input-to-server route.

Right now `next` calls `host.player.getMainHandItem().use(host.level, host.player, InteractionHand.MAIN_HAND)` straight on the server player, then flies for 10 ticks and flies again. The call works, but it proves nothing about what happens when a real click travels from the client. The other tests are moving toward driving the client through `Piloted`, so this step should follow. `Piloted.useInAir(host)` does what a player does: it sets the client player's pitch to -90 to look straight up, then right-clicks. Because nothing is in front of the player, the click becomes an item use rather than a hit on a block or entity. Calling `Piloted.use` with a target would not fit, since there is nothing to aim at.

Once this is done, `InteractionHand` is no longer used here, so its import goes. The rescue test makes the same swap. The test should still show the old flight ending and a new drone launching from the returned item. `useInAir` probably runs ticks of its own, which could shift timing before `fly(host, 10)`, so that needs a check.